The Robolectric tests for the Apps, device and help screens each need the same set of fake installed apps. They also need a way to let queued main-looper work run, and a way to read the app names a list shows, in order. Without a shared fixture and shared helpers, every test class rebuilds these by hand. The known set of apps should be described once, so that expectations about order, counts and flags stay consistent across tests.

The test helper class already has `reset`, `install` (which takes a package name, label, launcher and system flags, an install time, and permissions) and a way to register permission info. Every screen test would otherwise call `install` three times with slightly different arguments. I want one `fixture` method. It resets the state and installs alpha (com.example.b, launchable, normal and boot permissions), Beta (com.example.a, system, dangerous permission) and gamma (com.example.c, nothing), with install times 1 s, 3 s and 2 s. The package names and install times are deliberately out of step with the labels, so sorting by name, package or time gives different orders. I'll document the expected scores (2, 100, 0) and note that the app itself, Jalnelix, also shows up as launchable with score 1. That's why the Apps test expects "alpha Beta gamma Jalnelix" and a count of 4.

Two more helpers. The first, `idle(ms)`, advances the main looper by the given duration so that posted work runs. The second, `names(adapter)`, joins the item names with spaces. The adapter may hold either `App` or `Package` items, so it checks `instanceof App` and otherwise casts to `Package`. Whether `Package` exposes `getName` still needs a look. The tests using these helpers pin down list order, row count and flag text.